On the product page, tapping the back arrow in the top bar does nothing, and neither does the cart icon. Both should work: back should close the page, and the cart icon should open the shopping cart, asking the user to log in first if needed.

The click handler in CommodityActivity tells its views apart by comparing v.getId() with R.id.first_image_view for back and R.id.fourth_image_view for the cart. The binding for this layout, though, is used as mBinding.fourthImageView, so the ids are probably declared in camelCase in the XML. If so, the snake_case ids may still compile because some other layout declares them. But they would not match the views on this page, so those branches never run. The coupon sheet has the same kind of problem: its row handler checks price_text, more_button and button, while the row layout it is meant to match appears to use mainView, moreIV and tv_icon.

The fix is to compare against the ids this layout actually declares, not to rename them in the XML. Other code and the binding fields already depend on the camelCase names. The third_image_view share branch and the add-to-cart branch also still need a check against the layout.

A test should open a commodity from a goods row and claim a coupon through the sheet's tv_icon. It should then press actionButton and confirm that secondTextView shows "1".